The video folder loader no longer fits the reorganized project. The remote config class now lives in the config package. The media column readers are named after the MediaStore columns they read, so the file path and MIME readers have new names. The folder and ad models now offer plain constructors. The loader should compile against these and behave exactly as before: the same folders, the "All" folder first, each video's path and MIME type filled in, and native ad slots at the same positions. The Home screen depends on this list.

The loader walks the MediaStore cursor once. For each row it builds a VideoContent, filling in name, path, duration, frame size (the shorter of width and height), MIME type and a content URI. It then files the video under a folder keyed by bucket_id, starting a new VideoFolderContent when the bucket is new. Along the way it inserts VideoContentWithAd.Ad entries, driven by the remote value "homeNativeAdCount": one counter for new folders, one shared across existing folders, and one for the flat videosList. At the end it puts an "All" folder holding videosList at index 0. None of that logic needs to change. The file simply points at names that have moved.

There are three kinds of breakage. RemoteConfig is now imported from config, not app.config. The column helpers in app.player.MediaColumnsKt now read by column: getData returns the file path and getMimeType returns the MIME type, replacing getVideoPath and getVideoMIME. getDisplayName, getDuration, getHeight and the others keep their names. Finally, the model constructor calls here use long argument lists with a trailing count and a null, such as VideoFolderContent(null, null, null, 0, 15, null) and VideoContentWithAd.Ad(null, 0, 3, null). What those extra arguments mean is unclear, and they are tied to how the models were built. I'll call the plain no-argument constructors for the empty folder and the Ad entries, and the four-argument one, (videosList, "All", "/", 0), for the "All" folder. These should give the same defaults the old calls relied on, but I want to confirm the models' default values before trusting that.

The new media package also offers Kotlin properties named videoPath and videoMIME. They wrap the same getData and getMimeType calls for the players. From Java it is simpler to call MediaColumnsKt directly, as the loader already does for getDisplayName and getDuration, rather than reach for the file class behind an extension property. Both routes read the same columns, so the result is the same. The VideoContent constructor with its 32767 argument stays as it is. Nothing in this rename requires touching it, and I'd rather not widen the change.

The edge cases the comments record stay exactly as they are, because I'm not touching the control flow. An empty bucket name still becomes "", which yields a "/" search token. A projection without bucket_id still throws from getColumnIndexOrThrow and leaves through the catch. The three modulo checks on homeNativeAdCount are unchanged, and so is the shared folderVideoCount, which makes one folder's ad positions depend on videos added to other folders. The "All" folder is still added only when the folder list is non-empty.

VideoLoader has the same two reader calls and needs the same renames. Anything else still importing app.config.RemoteConfig or calling the old reader names needs a look across the project, since the old names are probably gone. The Home fragment already imports config.RemoteConfig.

A test should feed a cursor with several buckets and confirm the following. Each video's path comes from the data column and its MIME type from the MIME column. "All" sits at index 0 with the name "All" and the token "/". With homeNativeAdCount at 5, the flat list gets ads after videos 0, 5 and 10, as the comment describes. It should also check that an Ad built with the plain constructor and an empty folder behave like those from the old calls.